In the room editing screen, map layer updates are handled even when they come from a different robot than the one being edited. Also, when the user merges rooms more than once, an older merge timeout can fire and wrongly report the newer merge as failed. Only updates for the current robot should count, and only the latest merge attempt's timeout should apply.

At present, onSweeperMapLayeredUpdate logs the response, returns if it is null, and otherwise processes it, whatever the deviceId is. If several devices report layer updates, one meant for another robot could change this screen's map or merge result. I plan to compare deviceId with mRobovac.getId() using TextUtils.equals and return early when they differ. TextUtils.equals also copes with a null deviceId.

The merge callback's onSuccess posts a delayed Runnable on mBinding.imageView. When it runs, it calls handlerMergeRoomFail if the activity is not finishing and mResultStatus is still STATUS_MERGE_ROOM. If a second merge succeeds in sending before the first timer expires, mResultStatus is probably STATUS_MERGE_ROOM again, so the first timer fails the second attempt too early. I could cancel the old Runnable with removeCallbacks, but that means keeping a reference to it. A counter field is simpler: each successful send increments it, each Runnable captures its own value, and a Runnable whose value is no longer current does nothing.

Tests should check two things. A layer update for another deviceId must be ignored. With two merges in a row, only the timer from the second merge may trigger the failure handling.